The helper and config names in the Android bridge do not say what they do. The JSON helper uses the "2"-suffixed toJson2/fromJson2. The ad manager's show methods are mislabeled: the interstitial path is called showSplash. AdConfigManager's fields are misnamed as well. The names should match the behaviour so callers can read the bridge code.

The callback class in NativeCallCocosBridge serialises itself with GsonHelper.INSTANCE.toJson2 in callSuccess, callFail and both callback overloads, then hands the string to callCocos. The "2" suffix carries no meaning. The same cleanup also touches these places:
- EventHandler's app-info reply and AppActivity.parseParams, which use the suffixed serialise and parse calls.
- AdManager: showSplash is what AppActivity.showInsertAd and the interstitial test call, and showNative is what the frame-based test calls.
- AdConfigManager: adRules holds role and WeChat codes, and isInitialized is really the review flag.

I am renaming rather than adding aliases, so no stale name lingers. Here I only swap toJson2 for toJson in the four call sites. Behaviour stays the same as long as the renamed helper produces the same JSON. In particular, the tests look for fields like "isRewardValid", "wxId" and "func" in the output. AdsTest, WeChatTest and GameBridgeTest must be updated to the new names and should still pass as they are.